The moving-car object is hard to read and risky to edit because it is full of bare numbers. AI states, collision types, draw layers, object classes, vehicle subtypes, collision-request masks and effect IDs all appear as raw integers such as 3, 8, 1799 or 15. A reader cannot tell what `setAIState(3)` or `drawLayer = 5` means without looking it up, and a wrong number is easy to miss. These should be written as meaningful names, matching the cleanup in the human, animal and tank objects, with no change in behaviour.

Right now the car logic leans on integer literals that only make sense if you already know the tables behind them. The constructor path calls `setAIState(3)`, and for a car coming out of a tunnel it sets `collideType = 0` and `drawLayer = 3`. `spawn` allocates with `allocateGameObj(8)`. The obstacle scan switches on object classes 0, 2, 3, 8 and 14. The wheel ray casts use `req.set(1799, ...)` and the headlight cast uses `769`. The exhaust puff comes from `effects.create(9, ...)`, the light sprites use image sequences 15, 16 and 10, and `initWheelAndPointData` switches on subtypes 2, 7 and 24 through 31. The tunnel state machine is the odd one out because it already uses names like `eTunnelStateOut`. The surrounding code is mixed, and that makes the numeric parts harder to trust.

The fix is to give every one of these literals its meaning in the source. The readings are these: AI state 3 is wander, 2 is idle and 4 is grabbed. Collide type 0 is none and 3 is dynamic. Draw layer 3 is inside the tunnel and 5 is the default. Class 8 is the moving car itself, and 0, 2, 3 and 14 are player, obstacle, interactive and tank. 1799 is the "everything" request mask and 769 is the narrower mask for the headlight ray. Effect preset 9 is exhaust smoke. Image sequences 15, 16 and 10 are headlight, taillight and strobe. The subtypes map to car, police car, army jeep, canvas truck, oil truck, Corvette, pickup, Pontiac, sedan and mob car. I want each name to sit with the owning concept. Request masks go on `CollRequest`, effect IDs on `Effects`, and state, class, layer and subtype values on the object hierarchy. I don't want to scatter private copies inside this class.

The other files getting the same treatment point to one shared vocabulary. `ObjHuman` and `ObjAnimal` use `eCollideTypeDynamic`, `eAIStateWander` and `eAIStateEvade`, and `ObjTank` uses `eAIStateIdle`. I reuse exactly those names, so a grep for `eAIStateWander` finds every user. I could have added a short comment next to each literal, but comments drift, and a name lets the compiler catch typos. Wrapping the values in enums would also read well. But the switch statements, the `aiState` field and the engine calls all take plain ints. An enum would change signatures across the whole object system for no gain in behaviour.

One detail matters. `create` takes a preset index while `getImageSequence` and `startAnim` take an effect index. They are separate numbering spaces even though both live under `Effects`, so 9 becomes a preset name and 15, 16 and 10 become effect names. Mixing them up would silently pick the wrong graphic.

Every value used in a `case` label must be a compile-time constant (static final int), or the switches over `o.objClass` and `subType` will not compile. For any name not yet declared, I check the owning class and add it with exactly the current numeric value. I also make sure no two names in one switch share a value, or the compiler will flag a duplicate label. The shared names used by the human, animal and tank objects need the same check, because those files depend on the same declarations.

Since the values do not change, behaviour should be identical, and that is what testing has to show. A car spawned from a tunnel should still start hidden on the tunnel layer with no collision. It should become dynamic on the default layer once outside, and drop back into the tunnel under the same angle and distance rules. It should still stop for players, obstacles, interactives, other cars and tanks, and still puff exhaust. Headlights should still clip against the same geometry, and each subtype should keep its own wheel and point data. A quick check that each named constant equals its old literal guards against a slipped digit.